The phone number watcher on the first onboarding screen still depends on small helper classes to style the continue button and to check the number against the country's pattern. Other screens, such as `OnBoardingFragment.clearPhoneInput`, already set the button's background and text colour directly. The watcher should style and validate the same way, so those helpers stop being a dependency here and the behaviour stays unchanged.

Today, when the typed length equals `AppPrefs.getInstance().getPhoneLength()`, `PhoneNumberWatcher` gives `btSelect` the active look through `ViewBackgroundHelper.setBackgroundResource` and `ViewColorHelper.setTextColor`. It then strips one leading '0' from input longer than one character and checks the result with `PhoneValidator.isValid(number, config.getPhonePattern())`. The new `OnBoardingFragment.clearPhoneInput` already resets the button by calling `setBackgroundResource` on it directly and resolving the colour through `ResourceProvider.getInstance().getColor`. So the simplest consistent fix is to use the same calls for the active state, with `customize_btn_cont_bg` and white, and drop the two helpers. That requires `ResourceProvider` to be reachable from this class; it probably sits in the same package as the watcher, but I still need to check that.

For validation I can use `Pattern.matches(pattern, number)` from `java.util.regex`, which needs a new import. It matches the whole string, so a partial match does not count. I still need to look at `PhoneValidator.isValid` and confirm it did full matching as well; if it used `find` or treated a null pattern specially, behaviour would shift. A test should cover four cases: exact length gives the active style, any other length clears it, a leading zero is stripped before matching, and a mismatch shows `getInvalidPhoneMessage()` while a match clears the error.